The view binding classes, including ScrollLayoutBinding and its siblings such as TextBinding, CardImageBinding, RecyclerBinding and DualTextBinding, get their layout and view ids from the app.res.IdRes and app.res.LayoutIds holders instead of the app's own resource class, com.evmerel.draweasy.R. This means every id is kept in a second place that has to agree with the resource table. If the two ever drift apart, a layout can inflate the wrong resource or bind can report views as missing. I want every binding to resolve its ids straight from com.evmerel.draweasy.R, with inflate and bind behaving exactly as they do today.

Right now ScrollLayoutBinding.inflateWithParent inflates LayoutIds.s with attachToParent fixed at false. It then adds the root to the parent itself when asked, so inflate keeps returning the layout root. The bind logic runs inside a labeled block, missingId. Before each findChildViewById call it assigns an IdRes constant to a local id, and it breaks out of the block on the first required view that is null. That way the id left behind names the missing view. The other binding classes follow the same pattern with their own IdRes and LayoutIds constants.

The problem is where those constants come from. The resource compiler already generates the authoritative ids in com.evmerel.draweasy.R. IdRes and LayoutIds are a parallel copy that nothing forces to stay in step with it. Any added, renamed or reordered resource can leave a holder value pointing at the wrong thing, and the compiler won't notice. Importing R directly removes that second source of truth. It also gives compile-time failure if a referenced id stops existing.

I considered two other routes. One is regenerating the holder classes whenever resources change, but that keeps the duplication and only moves the drift risk into a build step. The other is resolving ids by name at runtime through Resources.getIdentifier. That loses the compile-time check and adds a lookup to every bind. A straight swap to R.layout and R.id keeps the generated code's structure unchanged and only changes where each constant is read from.

The swap has to be exact, name for name. Several ids in ScrollLayoutBinding have unclear short names: f, i, v0, w0, x0, I0, y1, S1, m2, n2, o2, K2, L2, O2, n3, q3, A3, B3, W3, E5, and the layout s. Case matters, so R.id.I0 and R.id.i are different fields, as are o2 and O2. I'll keep every name verbatim and not try to tidy them, because R has to contain fields with exactly these names for this to compile. The control flow stays the same. The header lookup for R.id.i is still optional and never reported, since the next assignment overwrites id before any break. The cast of rootView to RelativeLayout still happens after the row lookups and before the placeholder lookup. The nested RelativeLayoutBinding.bind and ToolbarSixImageFourTextBinding.bind calls still let their own exceptions through. Only reads of R fields are involved, never switch labels, so it doesn't matter whether the R fields are final.

The same import change has to go into every binding class in the package: TextBinding, CardImageBinding, RecyclerBinding, TwoImageBinding, SquareImageRelativeBinding, DualTextBinding and TwoImageLottieBinding. It also has to reach the nested bindings that ScrollLayoutBinding delegates to, which are not among the other files changed. After that, I still need to check whether anything else in the project references IdRes or LayoutIds. If nothing does, the holders can go, which also prevents new code from picking them up again.

An instrumented test should inflate each layout through its binding, both with attachToParent false and with a real parent and true. It should assert that bind succeeds and that the root is the layout root, not the parent. For the missing-view path, binding a layout with one required view removed should fail with a message naming that view's resource entry. It should also confirm that dropping the optional header in ScrollLayoutBinding does not cause a failure.